In the line chart screen, the chart view is added to its container only when both a time and a type are set. When either is missing, the graph is never attached, and a later refresh that reuses the same view has nothing on screen to update. The chart should always be attached during setup. Separately, the synthetic touch events used to nudge the graph are never released, so they leak on every refresh.

Right now setupChart calls rlChartContainer.addView(graphView) only inside the branch that builds dataSet through GetData.getData(allPoints) and calls addSeries. The existing comment already admits the gap: if no time or no type is set, the chart is never added. Refresh reuses graphView and probably expects it to be in the container already, so it can end up updating a view that was never attached. I'll move the addView call out to the end of setupChart, after the if/else on the time, so every path attaches graphView. The empty-hint path still sets emptyView visible. I still need to check that graphView is non-null on the no-time path, because it is now added there too, and that setupChart runs only once. A second call would add a view that already has a parent and throw.

In both places where downEvent, moveEvent1, moveEvent2 and upEvent are created and dispatched to graphView, the MotionEvents are never recycled. I'll recycle all four right after dispatching, in setupChart and in the refresh path. Dispatch is synchronous, so recycling afterward is fine. A test should check that the container holds graphView after setup when time or type is missing.